When the driver list fragment is set up in reassign/dispatch flow, tapping a driver must still update the list. The presenter no longer offers the old item-listener slot, so selection handling must be connected through the presenter's current driver-selection callback. Without this, picking a driver does nothing.

Right now DispatchRunnable, while configuring the driver fragment (after disabling change animations on the item animator), assigns a DriverListUpdater built with the fragment and 0 directly to fragment.presenter?.itemListener. The presenter now exposes driverSelectListener, typed as a UnaryFunction, so the old assignment no longer fits. I'll wrap the updater in a UnaryFunction lambda that calls DriverListUpdater(fragment, 0).invoke(it). I'm not changing DriverListUpdater to implement UnaryFunction itself, because I don't want to touch its other uses. That needs an import of app.func.UnaryFunction.

One side effect: a new DriverListUpdater is built on every selection rather than once. That's fine only if it holds no state between calls, which I still need to check. The safe-call on presenter stays, so a null presenter is still skipped. The nearby DispatchListener edits look unrelated. A test should select a driver and check that the updater runs with position 0 and the chosen driver.